On the phone login screen, a returning user sees their saved number prefilled in masked form, such as "138****5678". If they tap to request a captcha without retyping the number, the app sends the masked text as the mobile number. The request then goes to a number that does not exist. The same masked text is also saved back to preferences and passed on to the captcha screen. When the field still shows the masked form, the real saved number should be used in all three places.

Right now sendCaptcha reads the phone field, trims it, and puts that text straight into the "mobile" parameter. The javadoc even says it sends the masked text rather than the unmasked saved number. On success it reads the field again twice: once to store "userPhoneNumber" in the baseUserInfoPreference preferences, and once for the "phone" extra passed to CaptchaInputActivity. When the field was prefilled in masked form, all three of these get the asterisked string. After one successful send, even the saved preference holds the masked value, so the unmasked number is lost for later visits.

I'll work out the effective number once: if the trimmed field text contains "***", I use savedPhoneNumber; otherwise I use the field text. I'll put that value in a final local so the success callback can capture it, and use it for the request, the preference, and the extra. Using it in the callback also means the value sent and the value stored cannot drift apart if the user edits the field while the request is in flight. I'm keeping the check as a simple substring test and not comparing against a rebuilt mask, because the field is probably prefilled with exactly that pattern. I still need to check where savedPhoneNumber is set and that it is non-null whenever a masked value is showing.

A test should cover three cases: a masked field sends the saved number and passes it to the next screen, a typed number is sent unchanged, and the stored preference never contains asterisks afterwards. I'll also update the javadoc to match.